In the scene items screen, editing a device's channel or running the other replace flow first deletes the old scene entry and then re-adds the device. If the re-add comes back empty, the screen still lists the old row even though it is already gone on the backend, and the activity does not record that anything changed. Separately, tapping the right action before the scene has loaded crashes. The list needs to match the real scene state, and that tap must not crash.

In `updateDeviceChannel`, and in the similar callback further down, the delete of the old entry runs before the re-add. The subscriber's `call` only touches the adapter when `list.size()` is non-zero. On an empty list it shows the failure toast and returns. The doc comment even says the adapter is left unchanged. But by then the old entry has been deleted, so the row at `selectedPosition` is stale and `hasChanges` stays false. Whatever reads that flag later (probably the caller, to trigger a refresh) gets the wrong answer. The fix is to treat the removal as done no matter what the re-add returns. So I drop the row and set `hasChanges` before the empty check, and only the add stays conditional. In the channel case I remove straight from `adapter.parentDevices`, so the failure branch needs its own `notifyDataSetChanged()`. In the other case `adapter.removeItem` probably notifies by itself, but I should check that. I'll update the doc comment to describe the new behaviour.

`onRightAction` calls `scene.get_id()` without any guard, so it throws if the scene has not been set yet. Returning early when `scene` is null is the smallest fix. A test should cover several things. An empty re-add result should leave the list one row shorter, set `hasChanges`, and still show the toast. A non-empty result should replace the row. `onRightAction` with a null scene should start no activity.